The month coupon floor calls its throttled card-click helper through an unclear static name, `Cea708InitializationData.a`, and reaches the application context through a single-letter field, `BaseApplication.g`. Both make the coupon-claim code hard to read and maintain. Other floors and activities are being moved to readable names. This floor should follow so that claiming a coupon and its toasts keep working under clear names.

Today the card's item-child click goes through `Cea708InitializationData.a(card) { view, _, _ -> ... }`. It takes the first content's `poolInfo`, claims the coupon, shows "领取成功", and marks matching `CouponReceiveStatus` entries as receive type 2. On failure it toasts the `HGApiException` message when `isToastError` allows it. Both toasts pass `BaseApplication.g`. The helper in that package is now exposed as named extensions such as `itemChildClickWithTrigger`, `clickWithTrigger` and `safeLaunch`, and the application instance is reachable as `BaseApplication.instance`. The RedPacket floors and `OrderDetailActivity` already call `adapter.itemChildClickWithTrigger { ... }`, so I use the same form on `card` and keep the three-parameter lambda exactly as it is.

This call never passed the explicit `0L` and `1` arguments the other call sites drop. I expect the extension's defaults to give the same throttling, but I still need to confirm that. I also need to check the body for labelled returns like `return@a`, which would have to become `return@itemChildClickWithTrigger`, as in `RedPacketTwoFloor`. A test should check three things: one tap on the card claims once, rapid double taps are still throttled, and both the success toast and the error toast appear through the application instance.